The POS inventory search for a sucursal returns items grouped by tipo, with the newest id_inventario first within each group. People scanning the list for a product by name find this order hard to use. Results should come back in alphabetical order by nombre, both with an empty query and with a search term.

The search query in InventarioPosDao_Impl filters inventario_pos_items by sucursal_id. It keeps every row when the query is empty and otherwise matches the query anywhere in nombre, codigo_barras or nombre_lista. It then orders by tipo ascending and id_inventario descending, which gives a grouped, newest-first layout rather than a name-ordered one. The fix is to change only the ORDER BY to nombre ascending. The WHERE clause and its five placeholders stay as they are, so the acquire count of 5 and the bind order (sucursalId, then the query four times) need no change. I also update the comment above the SQL so it says rows are sorted by nombre instead of grouped by tipo.

I am not keeping tipo as a secondary key. The request is plain alphabetical order, and mixing in grouping would bring back the old layout. Edge cases: ties on equal nombre have no defined order, so I may add id_inventario as a tiebreaker if I want stable output. SQLite's default BINARY collation puts uppercase before lowercase, so I should check whether mixed-case names need NOCASE. A NULL nombre sorts first in ascending order. This file looks generated from the DAO's query annotation, so the source query probably needs the same change. A test should insert rows with mixed tipo values and check that both empty and non-empty queries return them sorted by nombre.